Several test classes in the emulator-driven test suite each keep their own private helper that sends a key to the game and then runs a few frames so the game can act on it. Some classes also keep a private helper that reads an int field from GameData. The copies are identical, so they are easy to let drift apart, and every new test class has to write them again. The tests should share one common way to press a key and wait, and one common way to read game data. Test behaviour should stay the same.

Right now TextPagesTest, MenuTest, OptionsTest and MoreGamesTest each define a private static press(int code) that calls Emulator.key(game, code) and then Emulator.frames(game, 4). OptionsTest and MoreGamesTest also each define data(String name), which reads Emulator.field(game, "GameData", name).getInt(null). None of these copies adds anything specific to its class. The duplication is the only problem. If the frame count or the way a key is delivered ever needs to change, I would have to find and edit every copy.

I am moving both helpers onto Emulator, as keyAndWait(game, code) and data(game, name), next to key, frames, field and stage, which already live there. Every call site then reads Emulator.something(game, ...), just as the other calls do. I considered a shared base test class, but these classes already use static methods on Emulator with an explicit game argument, so a base class would add a second style for little gain. keyAndWait has to keep exactly the present behaviour: deliver the key, then run four frames. The assertions on stage, scroll row and selection rely on the game having handled the key by then, so the frame count must not change. data has to keep reading a static int off GameData. In TextPagesTest only press goes, and its stage(), scrollRow() and lines() helpers stay as they are. Other helpers that read fields, such as the stage lookups and MoreGamesTest's links(), also stay where they are.

Other test files change too, and those probably carry the same copies. I still need to search the whole test tree for any leftover private press or data, so that none is missed. There is no new behaviour to pin down. The evidence will be that every existing test still passes unchanged: the menu walk-throughs, the help and about page turning, the language save and reload, and the more-games link flow, all now going through the shared helpers.